A unit can currently disable or delete a meeting room that another unit created and only shares with it. Such rooms should be refused with "只能删除自建的会议室！" on delete, and the status change should not go through. Separately, loading a room's details fails when the room has no contact person. Those details should still load, just without contact fields.

`includeShareRoom` is supposed to report whether any of the selected ids belongs to a unit other than the caller's. Today it queries `T_MRM_MeetingRoomShareCU` for share rows whose share CU differs from `CUid`. It then returns false whenever the rowset is non-null. `DbUtil.executeQuery` probably always hands back a rowset, so the check probably never blocks anything. It also asks the wrong question: what matters is who owns the room, not which units it is shared with. I'll make it load a `MeetingRoomCollection` for the given ids whose `CU.id` differs from `CUid`, and return true when that collection is non-empty. Going through the room's own CU is more direct than patching the share-table query. I'll double any apostrophe in `CUid` so the literal stays well-formed. The `ids` string is still dropped in as-is, so its quoting by callers still needs a look.

In the detail loader, `info.getContact()` can be null, and the code dereferences it straight away. Guarding that block and simply omitting `contact1Id` and `contact1Name` is enough.

The test should create a room whose FCUID is set to another unit and share it back to the current CU. It should then check that the status change returns "0", that delete returns "只能删除自建的会议室！", and that the row still exists.